The link-building code in the assemblers and resource-link classes is full of redundant casts around WebMvcLinkBuilder.slash(...) results, and in places around Link. That makes the HATEOAS link construction hard to read. Drop the noise without changing any generated URL or rel.

In VersionsAssembler, toResource and createLinks cast currentLinkBuilder.slash("versions") to WebMvcLinkBuilder before passing it to versionAssembler.toResource or calling toString on it. The same pattern shows up in SupportedObjectsAssembler, the Netapp node link classes and the vSphere link classes, sometimes nested three deep. It is probably left over from a time when slash returned a more general builder type. The other edits in this cleanup assign or chain slash results straight as WebMvcLinkBuilder, so the current Spring HATEOAS version evidently returns that type and the casts do nothing.

The fix is to strip the casts and keep every call chain exactly as it is. I'm not adding a helper method, because the chains are already short once the casts are gone. The paths stay the same: self remains <current>/versions and up remains the current builder's URI. Any test should pin down those href and rel values. The other files that still cast get the same treatment in this cleanup, so the cleanup is consistent across the codebase.